When someone creates a new account through the email sign-up screen and returns to the login screen, the post-login steps can run twice. The approval request is sent more than once, and the screen may close as a plain login instead of a sign-up. A new account should run the post-login steps exactly once and close with the sign-up success message.

Before the sign-up screen returns OK, it stores the login. The result then arrives while the activity is paused. My guess is that the result handler starts the post-login flow there. Then onResume in AbstractLoginActivity runs. Because isAutoPlayEnabled in VideoPrefs actually reads the login flag, onResume sees the stored login and calls advanceLoginFlow(3) again, as a plain login. That second run probably sends get_approve a second time and can replace the sign-up outcome with the plain-login one. The fix is to keep onResume's fallback but skip it when a flow is already running. So the condition becomes isAutoPlayEnabled() && !stepInProgress. I'll also reword the comment to say what the check really reads. I need to confirm that the result path sets stepInProgress before onResume runs. Taking the login flag out of onResume altogether would break a real plain-login return, so I'm not doing that.

The test covers the whole sequence. It clicks signUpEmailButton and expects request code 71. It saves a short login, then pauses, delivers RESULT_OK and resumes. After the requests settle, the activity must be finishing. Its result extra_message must equal message_success_login_register_mail, and exactly one recorded request path may end in get_approve.